Each time the comment editor in SimpleGroupFragment is opened, another text-change listener is attached to the comment field, and the earlier ones are never taken off. After the editor has been opened several times, one keystroke fires every accumulated listener. Only one active listener should ever be attached to the field, so edits are handled once and stale handlers stop running.

When the comment editor opens, the code sets the text of commentEditText, stores it in pendingComment, requests focus, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes that watcher, and the same EditText probably persists across openings. So each reopen stacks one more watcher. Whatever the middle callback does, presumably updating pendingComment, runs once per watcher, and older watchers keep references from earlier openings.

I'll keep a nullable field, commentTextWatcher, for the watcher currently attached. Before building a new one, I remove the previous watcher if there is one. Then I attach the new watcher and store it. Recreating the watcher each time keeps the existing structure as it is. The alternative is a single watcher created once, which would mean moving where it is set up. Because the field starts as null, the first opening removes nothing. The removal happens after setText, as the current add does, so on a reopen setting the initial text still fires the previous watcher. A test should open the editor twice, type once, and check that the handler runs exactly once.